The fate search page's test checks that letters show up in the conversation list, but it says nothing about the empty state. An empty list should show the placeholder empty hint, and once a letter arrives the hint and its icon should disappear, not sit next to the list. Without a test, a change to the placeholder wiring could silently leave a blank page or show the hint over real content. The test and its class comment should cover this behaviour.

The test builds a SearchFateActivity after the Rong client connects, waits until SearchFateViewModel has a non-null conversation list, and then has a second registered user send a letter through v1/seek/sendMsg. It then waits until the conversation_list view's texts contain that letter. Nothing checks what the page shows before the letter arrives, or that the placeholder goes away afterwards. A broken placeholder toggle would not fail any test.

Right after the model reports its list, I resolve the hint text from the page's own resources, R.string.ivp_placeholder_empty_hint, so the test does not depend on the literal wording. I assert that it appears in the texts of the whole decor view. I use the decor view rather than the list because the placeholder probably lives outside conversation_list. Once the letter is visible in the list, I assert that the hint text no longer appears anywhere in the decor view and that R.id.empty_icon reports not shown. isShown() fits better than checking visibility on the icon alone, because it also catches a parent container that has been hidden. Checking the decor view for the text also covers a hint that is hidden while a stale copy is still attached.

One timing risk is the first assertion: the placeholder may only render after the list value is posted, so the check comes after the existing waitFor. The negative checks come after the wait for the letter, so they read the settled state. The class Javadoc should also mention that the letter shows in place of the empty hint. No production code changes.